The data model only works once the content provider has been created, since the provider is what hands the application context over. Robolectric tests therefore have to set up the provider by hand before they touch the database or actions, or they fail. The data model should get the running application's context on its own, so tests and code paths no longer depend on the provider having started.

Right now MessagingContentProvider.onCreate stores the application context in a static field and calls ActionBase.init with it. ActionBase.getInstance then builds its instance from that stored appContext. notify() quietly does nothing while the static context is null. On a device the provider runs at process start, so this holds. Robolectric creates providers only on demand, though. That is why IncomingSmsTest, BugleDatabaseOperationsTest, DeleteConversationAction2Test and SyncAllListsActionTest each call setupContentProvider for this provider just to start the data model. Without that call, getInstance would build an ActionBase on a null context. The coupling is backwards: a read-only provider should not be the one bootstrapping the data model.

I'll have both sides read the application from AppHolder.instance. The provider no longer keeps a context or calls init. notify() goes straight to AppHolder.instance's content resolver, so the null guard goes too. This assumes AppHolder.instance is always set by then, which probably deserves a check. ActionBase drops init and appContext. Instead, getInstance compares instance.context with AppHolder.instance and closes the database and rebuilds when they differ. That keeps the old reset behaviour across Robolectric's fresh application per test. Finally, the four tests lose their provider setup, and they should still pass, which shows the data model starts without the provider.